The add-asset screen no longer compiles against the current Kotlin toolchain and asset model, so the app cannot be built. Several `when` branches over location and category levels are rejected as non-exhaustive. The parent asset's name and id cannot be put into the result map because the code does not type-check. The asset flags for "locally added" and "child" are referred to by names the model does not expose. I want this file to build again while saving an asset behaves exactly as it does now.

There are three separate compile failures in this file. The two `when` blocks that open the level 1–4 location and category sheets have no `else` branch. The compiler now rejects that as non-exhaustive, probably because the subject is an enum or sealed type with cases these blocks don't cover. Those other cases should do nothing, so an empty `else -> {}` in each block keeps the runtime behaviour and satisfies the check.

The parent-asset block is a scoping bug. Inside `parentAsset?.let { ... }`, the code builds `Array<String?>(1){ it.assetName }` and `IntArray(1){ it.assetId }`. In those initializer lambdas, `it` is the Int index, which shadows the parent asset. So `it.assetName` is looked up on an Int and fails. I could rename the outer lambda parameter. Since each array holds exactly one element, though, `arrayOf<String?>(it.assetName)` and `intArrayOf(it.assetId)` are clearer and remove the inner lambda entirely. The key names and element types stay the same, so whatever reads these extras shouldn't notice. The nearby `Array<String?>(1){asset.assetName}` doesn't use `it`, so it compiles as written and I'll leave it.

The model seems to expose its boolean flags as `isLocallyAdded` and `isChild`, probably because they are declared or generated with the `is` prefix. So `asset.locallyAdded` and `asset.child` no longer resolve, and I'll switch to the `is`-prefixed names. I should check the asset class to confirm both are writable properties. I also need to check that no other code writes the flags under the old names.

A test should build the add-asset result with a parent selected and assert that the parent id array contains that asset's id; the parent names entry is overwritten with `true` right after the `let` block. A second test should assert that a saved asset has both flags set to true and gets a status of "Pending" only when its status was null.